When a new page is inserted at or before the page currently shown, the page that should be unloaded on leaving is the wrong one. The page the user was actually on stays loaded while a neighbour is unloaded. Inserting a page should always hand the listener the page being left.

In the background insert step, under PageManager.LOCK, I read getCurrentPage() before moving currentIndex to this.index. The comment says this is so the listener can unload the page being left. But the page list has probably already been modified by the insert done in onPreExecute. That insert shifts every page at or after this.index one slot to the right, while currentIndex is not yet updated. So when this.index is less than or equal to currentIndex, getCurrentPage() returns the page that used to sit just before the real current page, or the newly inserted page itself.

I fix this at the lookup instead of adjusting currentIndex inside onPreExecute. Changing currentIndex there could affect other readers between the two steps. When this.index is at or before currentIndex, I fetch getPage(currentIndex + 1); otherwise I use currentIndex unchanged. I still need to check that onPreExecute really inserts into the list this getPage reads.

A test should cover three cases: inserting before, exactly at, and after the current index. In each case the listener must receive the previously shown page.